The test suites that set online config params for the stub server call the setter through different stub endpoint classes: stats tests use StatsEndpoints and dialog tests use DialogEndpoints. There should be one home for serving config params, so each test suite sets and restores params the same way and they don't drift apart.

Right now GameServiceTestSupport serves its online params with StatsEndpoints.serveConfigParam, both in startApp and in the restoreParams teardown. The dialog and UATT tests do the same job through DialogEndpoints. The config server already lives behind ConfigEndpoints (UattRetryTest uses its failNext), so that is where serving params belongs. I'm moving every caller to ConfigEndpoints.serveConfigParam rather than keeping a forwarding method in each endpoint class, because forwarders would leave the ownership muddled. The stats and dialog copies probably go away, and that still needs a check across the other tests.

This support class resets each key to null after a test instead of restoring the value it had before, unlike DialogsTestSupport. StatsTestSupport is switching to record and restore the prior value. I'm only changing the call target here and leaving the null reset as it is. Tests should keep passing unchanged, and a leftover param must not leak into the next test class.